Our view-binding code is cluttered with repetitive explicit casts. In the visitor-register screen's initView, every lookup through FyGetViewUtils.findViewId is wrapped in a cast to TextView, ImageView, EditText, Button or RelativeLayout, and the register view and both announcement screens do the same. The casts duplicate the field's declared type, make long lines harder to read, and invite mismatches when a field's type changes. We want these lookups to read as plain assignments, with the target type coming from the field, while the same views are bound to the same ids as before.

Right now initView in FYUserVistorReigsterView resolves ten views: the agree label, close and back images, the phone input, the register button, the privacy and service labels, the yes row and the yes/no labels. Each goes through FyGetViewUtils.findViewId with an id from FYReSourceUtil.getId, and each result is cast by hand to the field's type. The cast adds nothing the compiler can't infer once the helper returns a type parameter bounded by View. FYRegisterView already assigns fyRegisterBackViews from the helper without a cast, which suggests the helper is, or is about to be, generic. I still need to check its signature before relying on inference.

I'll drop the casts and leave everything else alone. That means the same fields, the same id strings and the same order. I won't "fix" the lowercase "fyRebtnyes" id here, even though the announcement screens look up "fyRebtnYes". That id has to match the layout resource, and changing it is a separate question. I could add typed wrapper methods per widget kind instead, but that would grow the helper for no gain. A generic return keeps every call site uniform.

On runtime behaviour: with a generic method, type erasure means the compiler still inserts a checkcast at the assignment. So a wrong id mapped to the wrong widget type should still fail with a ClassCastException at the same line as before. A missing id should still yield null, and nothing here adds null handling. Multi-line calls, like those in FYAnnouceDialog, need care so the argument wrapping stays intact. FYAnnouceLoginPage looks up fyRebtnYesView twice. I'll keep both lookups and only strip the cast, since removing the duplicate is out of scope.

The same cleanup applies to FYRegisterView, FYAnnouceDialog and FYAnnouceLoginPage, and probably to other screens that use the helper. Once no cast remains in a file, some widget imports may only be used for field declarations. I'll check which ones are still needed rather than assume. Mostly the compiler checks this work. A useful test is to inflate each layout and assert that every bound field is non-null and an instance of its declared widget class. That pins down that the ids and types still line up after the edit.